The tests name the config-server replacement's data folder separately in several places. The app job tests keep their own copy, the config download test repeats the string, and the test catalogue reads a file from that folder by its own literal. If the folder moves, these can drift apart. Every test should take the location from one place.

Today AppJobTest has a protected companion DATA set to Paths.get("stubs/config-server/data"), and it passes that to ConfigServer.start in both startServer and restartServer. ConfigDownloadTest builds the same Path inline. TestCatalogue reads ru.json through a java.io.File with the full path spelled out again. That makes three copies of one location. The catalogue already stands for "the replacement as the app sees it", and AppJobTest already calls TestCatalogue.forgetFileProviderRoots, so the catalogue is the natural owner.

I'll give TestCatalogue a data Path and point both start calls and ConfigDownloadTest at it. Its json getter should resolve "cards.davno.newyear/ru.json" against data, so the catalogue's own read follows the same root. After that, AppJobTest no longer needs its companion or the Paths import. Subclasses may have used DATA, since it was protected, so I still need to check for references before dropping it. The path stays relative to the working directory, as before. Tests should keep starting the server and parsing the catalogue exactly as they do now.